The display style's "text size" value and its small-text setter are misnamed. The layer filter actually uses that value as the minimum zoom at which an error type appears. The public transport definition should read clearly as "shown from a lower zoom". Otherwise readers wrongly assume it changes font size.

In ErrorDisplayStyle, a float named textSize defaults to 15 and setSmallText() lowers it to 13. Nothing treats it as a text size, though. AsyncFilterLayer compares state.getZoom() against getTextSize() and keeps an item only when the zoom is at least that value. The oepnv definition in the TransportRegistry calls setSmallText(), which really makes public transport errors visible from zoom 13 rather than 15. Its call site reads as a typography tweak, so someone could easily "fix" it wrongly.

I am renaming the field, setter and getter so they match this use: minZoom, lowerMinZoom() and getMinZoom(). I am also updating the constructor doc and the filter comment. I am keeping the behaviour: the value stays 13 and the comparison stays >=. The registry call site has to switch to the new setter. Other callers of setSmallText or getTextSize still need a search so none are left behind. A test should pin down that the oepnv style still returns 13. It should also check that a default style gets filtered out at zoom 14 and included at 15.